Calling showOptions on the same MySelectOptionView more than once piles up copies of the option dialog layout inside the view. Each repeated call should reuse the one dialog, so the view does not grow with stale duplicates and stays predictable when shown again.

Right now showOptions runs the whole setup every time it is called. It fetches a LayoutInflater, inflates R.layout.my_select_option_dialog into this, and looks up layMySelectPage, layForOptions and tvCancel again. Inflating with this as the root attaches a fresh copy of the layout on each call. findViewById then returns the first match, which is probably the oldest copy, so the new children are dead weight. The page click listener also gets attached again each time.

The fix is to do that setup only once, keyed on whether pageLayout is still null. The code after it then keeps assigning options and cancelText and fills the views on every call. I would rather not remove old children before inflating again, because reusing the views is simpler and avoids rebuilding them each time. I still need to check that the code later in showOptions clears optionsLayout before adding option rows. Otherwise the rows from the last call would stack up. A test should call showOptions twice and check that the child count and the option rows match only the second set.